The audio-alarm result callbacks name their parameter `except` and a local `int`. Readers take that to mean an exception, when it is really a numeric result code. The names should say what the values are so the callbacks are easier to read and maintain. Behaviour must not change.

`DeleteAudioAlarmCallback.invoke` receives a value called `except`. It casts that value to `Number`, converts it to an Int stored in a local named `int`, logs it with the "deleteDeviceAudioAlarm:" prefix, and forwards it as a Long through `StartupUtils.resumeWithMap`. The value is an error code, not an exception. The name `int` only repeats its type. I'll rename the parameter to `code` and the local to `errorCode`. `GetAudioAlarmListCallback` already uses `errorCode` for its local, so this keeps the callbacks consistent. The cast, the null and non-numeric failure noted in the comment, the log text and the resumed value all stay exactly as they are.

The same rename belongs in `SetAudioAlarmCallback`. In `GetAudioAlarmListCallback` the second parameter becomes `config`. In the anonymous callback inside `addDeviceAudioAlarmListBody` the parameter becomes `result`, since a local there is already named `code`. Kotlin callers of `ResultCallback` may pass these arguments by name, so that still needs a check. Because this is only a rename, existing tests should pass unchanged. Any test should confirm that the logged text and the map passed to `resumeWithMap` match the current output for the same code.